On the goods property screen, each property row identifies itself only through the hint inside its input box. Once the user types a value, the hint disappears and there is no way to tell which field is which. The eye sections are also headed just "OD" and "OS", which many users do not understand. Each row should show the property's name as a visible label that stays after input, and the two eye sections should read "右眼(OD)" and "左眼(OS)" so users know which eye they are filling in.

Right now GoodsPropActivity inflates a row for every property in three places: the OD loop, the OS loop, and the general property list further down. Each row's et_content EditText gets the prop id as its tag and the prop name as its hint, and that hint is the only place the name appears. The item layout probably already has a tv_prop_name TextView meant for the label, but nothing fills it in, so it shows either empty or with placeholder text. The checkboxes in the layout_od headers get the bare strings "OD" and "OS".

The fix is to set tv_prop_name to the prop name at each of the three places, next to the existing setHint call. I'm keeping the hint as it is, so an empty field still shows the name too. I could pull the row inflation into a shared helper, since the three blocks are nearly the same, but they differ in which lists they feed and what follows (the third block pre-fills from getChoi_value). A small, uniform addition in each spot is less risky. For the headers, I'm changing the checkbox text to "右眼(OD)" and "左眼(OS)". Hardcoding matches the strings already used there, though moving them to string resources is something to consider later.

I still need to confirm that every layout inflated for these rows really contains tv_prop_name. If one doesn't, findViewById returns null and the cast call crashes. The view also has to be a TextView, and TextView has to be imported in this file. A check should open the screen for both the eye-prop case and the general case, and confirm each row shows its name, labels stay after typing, and the headers read as expected.